Location lookups through the geolocation task work the first time but are unreliable afterwards. The task runs on a pooled background thread, and when a later lookup lands on a thread that served an earlier one it finishes at once without waiting for a fix, so no location is reported. Also, if requesting the update throws, the task can hang forever instead of finishing. Each lookup should wait properly for its own single update, even when several run one after another, and a failed request should end the task promptly with no location.

Today doInBackground prepares a looper on the AsyncTask worker thread if it has none, passes a null looper to requestSingleUpdate so callbacks arrive on that thread, and then blocks in Looper.loop until a listener callback quits the looper. Worker threads are pooled, though, and a quit looper cannot be restarted. The myLooper check skips prepare on a reused thread, so that thread keeps its dead looper. Callbacks can never be delivered to it, and Looper.loop probably returns at once, so the lookup gives up without a fix. Separately, if updateBestProvider or requestSingleUpdate throws, the code still falls through into Looper.loop. No update is registered, so nothing ever quits the loop and the task blocks forever.

My plan is to give each lookup its own looper thread: start a fresh HandlerThread, pass its looper to requestSingleUpdate, and have the worker join that thread until the callback quits the looper. Handing over the main looper instead would be wrong, because the callback quitting it would throw, since the main thread's looper is not allowed to quit. Both catch blocks quit the new thread and return null right away, which removes the hang. If the join is interrupted, for example by a cancel with interruption, I quit the looper thread and carry on to the existing unregistering code.

I still need to check the listener callbacks. They must quit the looper of the thread they run on, which is now the HandlerThread. If they use Looper.myLooper() that works. If they hold a saved looper from the worker, they need updating. A test should run two lookups back to back on a single-thread executor and check that both wait for and return a location. It should also make the request throw and check that the task finishes with null instead of blocking.